Several fragment base classes in the ad view screens (rent control, location call-to-action, title and price, estimation request, diagnostics, and others) depend on odd, unclearly named helpers instead of Hilt's own runtime. One of them sits under a measurement package that has nothing to do with dependency injection. This makes the classes hard to read and fragile when dependencies change. They should rely only on the standard Hilt runtime for the component interface, the default ViewModel factory and the getContext flag, so behaviour matches what Hilt expects.

Today Hilt_AdViewRealEstateRentControlFragment implements hilt.GeneratedComponentOwner. Its getDefaultViewModelProviderFactory returns I1_2.m(this, super's factory), and on first attach it sets hasValidContext from ContextUtils.isValidContext. These names are unclear. I1_2 lives under com.google.android.gms.internal.measurement, which is an unlikely home for a ViewModel factory. The class otherwise already uses dagger.hilt internals such as FragmentComponentManager, FragmentContextWrapper and Preconditions, so these three are the only outliers.

I am switching each one to the Hilt runtime type it most likely corresponds to. The class will implement dagger.hilt.internal.GeneratedComponentManager. The factory will come from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field's comment says that when true, getContext() keeps returning the wrapper while there is no host context, which reads as "the fix is disabled", so that call fits the field's meaning better than the old name did. I will still confirm that the old helper returned the same polarity, so the flag does not flip.

Keeping local wrappers would hide the dependency rather than remove it, so I am not doing that. The same replacement applies to every sibling base class: the location CTA, title/price, estimation and diagnostics fragments, plus the other ones in the set. Afterwards I need to check whether anything still references the three old helpers and whether they can go. The GeneratedComponentManager contract probably needs a look to make sure the existing generatedComponent method matches it. A test should attach the fragment and check the value of hasValidContext. It should also check that the default factory still wraps the superclass factory.